The filter chip's recompose restart block, the `selectableChip` composable and several screens all use a corner-shape type named `CornerShape` for their rounded shapes. Shape values should instead be typed as Compose's own `androidx.compose.foundation.shape.CornerBasedShape`. That way the chip and the screens share one shape type that matches the theme's shapes and the standard Compose shape API.

Right now `RecomposeScopeBlock` holds its `$shape` field as a `CornerShape`, and its constructor takes a `CornerShape cornerShape`. The constructor's comment says the mapping below is what FilterChipContent receives, so the shape argument has to keep the same type as the matching parameter in `selectableChip`. Other places that build shapes also store results in `CornerShape` locals. These include `ShapeAppearanceFactory.shapeWithRadius`, `rounded`, `CornerRadiusKt.rounded` and the `cornerShape` from the theme shapes. I'm moving all of them to `CornerBasedShape` together, so the types stay consistent from the caller to the restart lambda.

I'll only change the type names and add the import. I won't reorder or rename the constructor parameters, because the comment warns that the mapping must stay aligned with the call. The changes to `selectableChip`'s signature and to the screen locals go in alongside this one. I still need to check that each factory and the theme's `cornerShape` really return `CornerBasedShape`, and that no caller still passes the old type. Any remaining `CornerShape` uses elsewhere need a search too. A compile across these files is the main check. A quick UI check should also confirm that chips and sheets still render with the same rounded corners.